Each pooled agent's log file is opened as soon as the agent is registered for reading, before the agent has handled its connection greeting. Agents that fail or get shut down during startup still leave log files behind. The log file should be opened only once the greeting succeeds and the agent is ready.

Right now `enableLogFile()` runs at the end of the read-registration block, right after the try/catch that logs "Failed to register agent for read". So it runs even when registration throws, and it runs before any connection is handled. Later, the greeting callback logs "received connection" and then either calls `release()` when the reply body is non-null, or `shutdown()` when it is empty. Agents that go down the shutdown path, or that never get a greeting, probably still end up with an open log file.

I'll move the `enableLogFile()` call into the success branch, just before `AgentInfo.this.release()`. That way only agents that reach the ready state get a log file. The shutdown branch stays as it is. I still need to check whether other callers, or `release()` itself, expect the log file to exist earlier. A test should check two things: no log file after an empty-body greeting, and a log file present after a successful greeting.